The identity verification screen (KcIdentityActivity) no longer builds against the current shared libraries. The language check helper and the view model's data stream have changed how they are exposed. The screen should compile and behave exactly as before: same toast, same photo and upload-result handling.

KcIdentityActivity imports isZh from com.dm.enterprise.common.utils and reads the view model's stream through the property vm.liveData. Both references now point at things that probably no longer resolve. The language helper now lives in com.callenia.utils.utils. KcIdentityViewModel now exposes its stream as a getLiveData() function rather than a Kotlin property, likely because that class now has a Java-style accessor. The neighbouring code is being adjusted the same way: named parameters are renamed, and getTypeStr() and property setters replace the old calls.

I keep the fix to re-pointing these two references. I leave the observer body alone, including the toast and the rule that an empty upImg keeps the current photo. I also don't add a Kotlin property wrapper to the view model, since other callers probably already use the function form. The other common.utils imports stay as they are. A check should confirm the screen compiles, that isZh still picks the right language, and that the observer still receives KcIdentityViewModel.Data emissions.